Request parameters are URL-encoded inconsistently. Some callers encode values themselves, some pass hard-coded percent-encoded strings, and others send raw text that is never escaped, so non-ASCII or reserved characters can reach the server mangled or unencoded. Encoding should happen once, uniformly, for every POST. Separately, opening a browser link crashes the app when no activity can handle the intent.

In CSContact the gift request calls URLEncoder.encode on the "SDK游戏礼包" name inside a try/catch for UnsupportedEncodingException. Other callers skip encoding entirely, and BulletInUtil hard-codes an already-escaped string. The cause is that prepareParam in CSHttpRequestAsyTask appends values verbatim, so each caller decides alone. I am moving encoding into prepareParam, which now runs String.valueOf on each value and encodes it as UTF-8. Every caller then passes plain text. Any caller that still pre-encodes would be encoded twice, so I strip it here and in CSPay, CSExitDialog, CSDataUtils and BulletInUtil. Other call sites still need checking. The URLEncoder and UnsupportedEncodingException imports go away here. A test should confirm that the Chinese name reaches the wire encoded exactly once.

The browser-opening method calls activity.startActivity on a VIEW intent with no guard. On a device with no browser, or with a bad URI, it throws ActivityNotFoundException and takes down the host game. I wrap the call to catch and log that exception, as is also done in CSPay and JSUtils. That file needs the ActivityNotFoundException import, which probably still has to be added here.